The local-database write transaction that records a message's downloaded file path is written against a writer type and calls with unclear names (h_2, e, a) rather than Realm Kotlin's public API. It should use the standard Realm writer, query and property names so it builds and reads clearly, with unchanged behaviour.

Today the updater takes an h_2 writer. It calls e with ChatPageSchema, the filter "messageId == $0" and the id, then a() to get results. It takes first() and assigns localUrl. Those names do not match Realm Kotlin's MutableRealm, query and find. The other write transactions in this package (the deleters, savers and updaters) are moving to the same API, so this one has to follow or the call sites that pass these lambdas to a write block probably won't line up. I'm doing a direct one-to-one swap rather than restructuring, so behaviour stays identical.

The field assignment also needs checking. The schema property appears to be LocalUrl with a capital L, much as blocked becomes isBlocked on BlockListSchema. I need to confirm that against ChatPageSchema before relying on it. first() still throws when no row has the id. That is deliberate, since the message must already be stored. The stray string expression mentioning fileType does nothing at runtime and I'm not touching it here. A test should store a message, run the updater, and check that the stored local path changes. A second test should check that an unknown id throws NoSuchElementException.